The analytics event code in the menu time rows, and in several other places, calls toString() on values that are already strings. One example is the saved environment name and the system brand. There are similar redundant conversions, and some unused locals, elsewhere. This is compiler and lint noise that hides real warnings. Please clean these up without changing any event property values or on-screen behaviour.

In TimeViewHolder, both analytics blocks build a HashMap<String, String> for the event. They set "Environment" from savedEnvironment.toString() and "Brand ID" from userManager.getSystemBrand().toString(). savedEnvironment is compared against EnvironmentType.PRODUCTION.environmentName just above, and the map only accepts non-null Strings. So savedEnvironment is probably already a non-null String, and getSystemBrand() probably returns String too, which would make both calls redundant. If either were nullable, dropping toString() would change what gets recorded ("null" versus a compile error), so I need to confirm the declared types before deleting the calls. I'm leaving the other entries alone: menuId, the menuNumber LiveData value and screenTitle are not strings, so their conversions are needed.

The same cleanup belongs in the other places that build analytics maps: the option picker and the text settings row. It also covers the convertSecondsToDayHours(...).second/.third calls that already yield strings, a double trim().toString(), two redundant toFloat() calls, and unused locals such as arr, customDate and outputDateFormat. The result should behave exactly as before. A test should check that the event map for a time row still carries the same Environment and Brand ID strings.